The stock-balance query for leather-inventory valuation takes a company but returns movements from every company, so balances for one company absorb others' stock. Separately, a null product/location collection, which the query accepts, makes filling in missing pairs crash. Both should be fixed.

The balance query already joins moes.documento and filters on moes.dmSituacao = 'N' and docu.dtHr up to the end of dtSaldo. It has an empresa alias and an empresa argument, yet nothing restricts by company. Every company's movements are summed into the balance. I'll add an "empr.cdEmpresa = ?" condition right after the situation check and push empresa.getCdEmpresa() into params at that spot, so the positional parameter order still matches the placeholders. The empr alias must already be joined earlier in the HQL; I'll confirm that. Any date parameters after this one shift by one, which is fine because all of them are appended in sequence.

In the method that fills in products with no movement, the existing comment admits that a null produtosPorLocalizacao fails the for-each even though the query allows it. I'll return early on null, since there are no pairs to add, and leave the result map untouched. Tests should check that one company's balance excludes another company's movements, and that a null collection completes without error.